Reading boolean state values (selection, saving, deleting) means repeated manual casts and unboxing at every call site. This is noisy and easy to get wrong. The state holders should expose properly typed booleans so callers can use the value directly in conditions.

Right now every reader of these state values casts the result of getValue() to Boolean and often calls booleanValue() on it. That happens for imageEntry.isSelected in the card border choice, for next.isSelected in the cropped-URI collection loop, and for isSaving and isDeleting on the home view model. The cause is that the state holders hand back an untyped value. Each caller has to assume it is a Boolean, and that assumption is checked only at runtime. I want the holders typed as boolean state, so the casts simply go away. The other option, a helper that wraps the cast, would only hide the problem.

Once the type is fixed, each call site reads getValue() directly. The new selection predicate can also return the value without a cast. The behaviour should stay the same: the border is Selected or Transparent, unselected entries are skipped, and the progress indicator and delete dialog show only when their flag is true. I still need to check the other readers and writers of these fields so they compile against the new type. A test should check that toggling selection changes the border and the collected URIs exactly as before.